The edit-widgets presenter no longer compiles against the current APIs it depends on. The upload interactor is now called directly, session storage exposes the composite balance as a property, and data errors carry their cause under a different name. The presenter needs to follow these so the screen builds again and keeps saving, loading and error handling as before.

Today EditWidgetsPresenter calls uploadWidgetsInteractor.uploadWidgets with the enabled and disabled lists. It reads the balance through sessionStorage.getCompositeBalance() before asking homeRepository.getWidgetsFromStorage. In handleError it switches on e.reasonType of a DataException. Those call shapes are probably out of step with the dependencies now. The interactor looks like an invokable object, the storage getter a Kotlin property, and the exception field is called reason. Nearby code is also being aligned to renamed contracts and parameters, such as ApplyWidgetsToView moving to EditWidgetsContract.View2. So I'm matching the call sites rather than adding adapters or aliases elsewhere. Adapters would keep two names alive for the same thing.

The behaviour should stay identical. ShowSavingAction still comes before the upload, and any throwable still goes through handleError. The storage read stays inside runCatching. The ErrorReason branches, TIMEOUT_ERROR and the rest, keep their mapping. I should check that reason has the same ErrorReason type so the when stays exhaustive. A test should pin down that a DataException with TIMEOUT_ERROR still shows the try-again dialog. It should also pin down that the interactor gets both lists unchanged.